The event-reporting threads in MStatic build their millisecond timestamp strings in a roundabout way: they box the time into a Long and then convert it. This should be simplified to a direct conversion so the code is easier to read. It is part of a wider tidy-up of redundant casts and fully qualified names, and the values sent must not change.

In both anonymous Thread bodies in MStatic, the code takes new Date().getTime(), autoboxes it into a Long named tsLong, and then calls toString() to get ts, which goes on into the NameValuePair list. The boxing does nothing useful. It adds a temporary variable and an allocation just to turn a primitive long into its decimal string. I can collapse this into String.valueOf on the primitive. That yields exactly the same decimal text, so whatever reads ts later gets the same value.

I could have used Long.toString(long) or concatenation with an empty string instead. String.valueOf is the clearest and matches the cleanup style elsewhere, where needless casts and android.os qualifiers are being dropped. There is no null or edge case, because getTime() returns a primitive. I leave the logic for the uid and device id pairs alone. A check only needs to confirm that ts is still the epoch-milliseconds string in both methods.